On the mobile recharge screen, every recharge goes through as if it uses the same integration and is paid from the wallet. The integration type that belongs to the selected service provider is ignored, and a payment made with rewards is still sent as "wallet". Each recharge should carry its provider's integration and the real payment type.

When the user confirms a recharge, the handler finds `selectedProviderName` from the provider map and then calls `validateAndRecharge` without setting the integration type. The request setup later hard-codes `payType = "wallet"`, even when `rewardsCheckBox` is checked. I plan to default `gv.setIntegrationType` to "IPAY" first and then walk `serviceProviders`. Where a provider's `getValue()` matches `providerKey` as a string and `getIntegration()` is not null, I use that provider's integration. The default matters because the list may be null or have no match, and it also clears any value left over from an earlier recharge. For `payType`, I choose `getAppropriateLangText("payTypeReward")` when the rewards box is ticked and keep "wallet" otherwise, so the label follows the app's language text.

While I'm in here, the properties stream loaded for `providerProperties` is never closed. I add a finally block that closes it and ignores any close failure. Tests should check three things. A provider with no integration falls back to IPAY. A matching provider sets its own integration. Ticking rewards changes `payType`.